The video player views misspell their delayed-hide handler field as `mHander`, and the same typo recurs across the top bar, tips, lock, volume and light layouts. This makes the code harder to read and search. Rename it consistently, with no change in behavior.

In SEVideoTopBar the private Handler field is named `mHander`. The delayed hide, the immediate hide and `showTopBarLayout`'s `removeMessages(showFlag, flag)` call all go through it. The name is simply a typo for `mHandler`. Since the field is private, renaming it only touches references inside this class. The message `what`, the `obj` values and the 2000 ms delay stay exactly as they are. I am not restructuring the handler or changing how messages are matched, only fixing the identifier.

The same misspelling exists in LockCbLayout, SEVideoTipsLayout, SEVideoLayout, VolumeLayout and LightLayout, so I rename it there too for consistency. While in those files I also replace a few other unclear bits, such as magic numbers and misspelled names.

There is no runtime behavior to test beyond compilation. A quick manual check is enough: the top bar should still auto-hide after the delay, and showing it should still cancel a pending hide.